The settings screen's click handler no longer fits the shared dialog code. The common confirm dialog now uses one left/right naming for its button texts and click handlers on every screen. The settings handler still uses an older positive/negative style. It also reaches the dialog manager through an instance accessor and reads the activity's view binding as if it were already the settings-specific type. The goal is for the settings screen to build and behave exactly as before. In the logout dialog, "don't exit" must stay on the left and "exit" on the right, and the switches and help dialogs must work unchanged.

Today the logout branch builds a CommonDialog through its Builder. It sets negativeText to the "not exit" string and positiveText to the "exit" string. It wires a DialogConfirmAction with code 15 as the positive action and a DialogCancelAction with code 15 as the negative one. Other call sites such as the search, cancel-account, avatar and social-message handlers are being moved onto leftText, rightText, leftListener and rightListener. So this handler has to follow, or it will not compile. The mapping I keep is that negative means left and positive means right. "Not exit" and the cancel action go left. "Exit" and the confirm action go right. That matches how the other screens place cancel and confirm.

The listener slots elsewhere receive BaseDialog listener types, and DialogConfirmCallback is assigned directly. So DialogConfirmAction and DialogCancelAction probably already satisfy the expected listener type, but I still need to check that. One other handler notes that the dialog dismisses itself before calling either listener. If these two actions also call dismiss, the dialog gets dismissed twice. That is worth a look, although it probably does no harm.

The operation-help and message dialogs go through DialogManager.instance today. The manager is now reached directly, so I drop the accessor in the account-save help branch and in the steam-account and recommendation switch-off branches. The arguments stay the same. For the picture-in-picture switch, activity.binding apparently no longer exposes pipSwitchIcon through its declared type. I cast it to SettingBinding at that single spot. The alternative is to change how SettingActivity declares its binding, but that touches the activity and possibly its base class. The cast keeps the edit local. If the activity ever held a different binding, the cast would throw, so it depends on SettingActivity really inflating SettingBinding.

A test should check several things. Opening the logout dialog shows "not exit" on the left and "exit" on the right. Tapping right runs the confirm path and tapping left runs the cancel path. Toggling picture-in-picture still updates the switch icon's selected state. Turning off the saved-account and recommendation switches still brings up their message dialogs. The help entry still shows its title and content.